When a picked video's info comes back without a size, sending the video with duration crashes right away because the missing value is cast and unboxed. Instead the user should get the usual "no video" toast and the method should return quietly, as it already does when the media info cannot be read at all.

Today sendVideoWithDuration calls readMediaInfo and bails out only when the whole map is null. If the map exists but has no "size" entry, the line `(Long) map.get("size")` unboxes null into a primitive long and throws a NullPointerException at once. The existing comment already admits this. The method already has a graceful failure path: the video_no_tip toast followed by return. So the fix is to send the missing-size case down that same path by widening the null check, and to drop the note that says it throws.

I could default size to zero, but that would carry a bogus value into the size-limit comparison further down, so reporting "no video" is more honest. The path still has no empty check, unlike selectVideo, and I'm leaving that alone here. A test should give a map that lacks "size" and check that the toast shows and nothing throws. A second test should confirm that a map with a valid size still goes on to the limit check.